The cloud cache server data source no longer matches the MQTT delegate. The delegate now exposes its connection state and its "MQTT not working on this device" flag as properties, and it can report a publish failure without an error. This class needs to work with that. Its callers must still always receive a non-null error when an MQTT publish fails.

Today `isMqttConnected` calls `mqttDelegate.isConnected()`, and `canUseMqttOnThisDevice` negates `mqttDelegate.getMqttNotWorkingOnThisDevice()`. The MQTT publish path hands our `onFailure` straight to `publishMessage`. The delegate now exposes `isConnected` and `mqttNotWorkingOnThisDevice` as properties. Its failure callback also probably carries a nullable error, so passing our non-null-expecting `onFailure` through no longer fits. The property reads are a direct swap, and the negation stays the same. `SendDataUseCase` needs the same property switch in `canSendData`.

For the failure callback, I could make our own `onFailure` nullable. That would push null handling into every repository that publishes through this class. I'd rather adapt at this boundary with a lambda that substitutes `Exception("MQTT publish failed")` when the delegate gives null, and forwards the real error otherwise.

Tests should check that a null failure reaches `onFailure` as an exception with that message, and that a non-null error is forwarded unchanged. `isMqttConnected` should mirror the delegate's state, and `canUseMqttOnThisDevice` should be the inverse of its `mqttNotWorkingOnThisDevice` flag.